The playback entry point on WaveTrackManager is named playTrack2, which reads like a leftover duplicate even though it is the only way callers start playback, and its own log message already calls it playTrack(). It should simply be called playTrack, with the record view and the manager's internal looping and restart paths all using that name. Playback behaviour must stay exactly the same.

The method playTrack2(boolean wasPlaying) in WaveTrackManager is what starts playback. Inside the manager it is called from the looping branch after initAudioTrack and from a posted Runnable, and in ViewRecordFile it is called from the play/record button handling and from the position-seek path. The "2" suffix suggests an older playTrack that no longer exists, which makes the code misleading. The method's log line already says playTrack(). The sibling helpers setPlayStartTime2 and setPlayingPosition2 have the same suffix, but I'm leaving them for now to keep this change small.

This is a pure rename. The wasPlaying argument stays as it is at every call site: false when starting fresh from the play or record button, true when resuming or seeking. Before renaming I need to confirm that no playTrack(boolean) overload already exists, because a clash there would either fail to compile or quietly change which method gets called. I also need to search the whole project for any other playTrack2 callers. Nothing new needs testing beyond a build and a quick check that play, record-while-play, seek and looping still behave as before.